In this dialog, every time an input field gets focus and the soft keyboard is requested after a 500 ms delay, a new background timer thread starts and is never stopped. Opening the dialog or switching selections repeatedly leaves idle threads behind for as long as the app runs. Each delayed keyboard request should clean up after itself once it fires, so no threads pile up.

In three places (two on the sjNum path, one for kwNum) the code focuses an EditText, then makes a fresh java.util.Timer and schedules a one-shot TimerTask 500 ms later that gets the InputMethodManager and calls showSoftInput. A Timer owns its own thread. That thread keeps waiting for more tasks until someone calls cancel(), and nothing here ever does. So each time this path runs, one thread is left over. The fix I want is to cancel the timer from inside its own task once showSoftInput returns. Calling cancel() from within run() is allowed and lets the timer's thread finish cleanly. For the anonymous TimerTask to reference the local timer, it has to be final. Keeping the Timer and only tearing it down is the smallest change that matches the current structure.

An alternative would be a shared Timer field, or posting a delayed Runnable on the view. But a field brings up questions about lifecycle and reuse across dialog instances, and this change is meant only to stop the leak. One point to keep in mind is that cancel() sits after showSoftInput. If that call throws, the Timer thread dies on its own anyway. The thread that runs the keyboard call stays the same. A test, or a manual check with a thread dump, should confirm that the number of Timer threads stays flat after the keyboard path triggers many times, and that the keyboard still appears.